The binder proxy for PHCBinderContract and its matching stub identify each remote call by bare integers. The exception marker in replies is also a bare number, -99999. The proxy also carries casts that do nothing. Anyone reading or changing one side has to work out by hand which number means which method, and whether the proxy and stub still agree. Both sides should refer to the same readable names for each transaction and for the exception marker, and the redundant casts should go. The codes sent over the wire and the reply format must not change.

Today the proxy calls mRemote.transact with the literals 1 through 4. Those stand for priorityHost, fallbackHost, updateHosts and configure. The stub's onTransact filters and switches on the same literals, plus 1598968902, which a comment marks as INTERFACE_TRANSACTION. On the error path, the stub rewinds the reply and writes -99999 ahead of a serialized Throwable. In checkException, the proxy compares the header against -99999 to decide whether to call readSerializable or to wrap the message in a plain RuntimeException. Nothing ties these numbers together except that they happen to match. Renumbering a method, or adding one, means editing matching literals in two files with no compiler help.

I want one named constant per transaction, following the method name plus its index: TRANSACTION_priorityHost_0, TRANSACTION_fallbackHost_1, TRANSACTION_updateHosts_2 and TRANSACTION_configure_3. I also want REMOTER_EXCEPTION_CODE for the exception header, and both proxy and stub should use them. For the interface query, IBinder.INTERFACE_TRANSACTION already exists, so the stub should use it rather than a constant of our own. The constants need a definition that both classes can see. I still need to check where they resolve from, probably a shared place rather than a copy in each class, because two copies could drift again. Their values must stay exactly 1, 2, 3, 4 and -99999. These numbers cross process boundaries, and a client built before this change may still be talking to a service built after it.

While editing, I'll drop the casts that add nothing. I'm assuming ServiceHost.CREATOR is a typed Parcelable.Creator<ServiceHost>, so the (ServiceHost) cast before createFromParcel is redundant. The same goes for TerminalIdentifier.CREATOR in the stub. If either CREATOR turns out to be raw, removing the cast won't compile, and I'll find out right away. In checkException, ex is already a Throwable, so returning it without a cast is fine. The reflective CREATOR lookup calls Field.get with a null receiver, and Field.get takes a single Object, so (Object) null is unnecessary. The reflective Parcelable.Creator cast has to stay, because the field's type isn't known at compile time.

Behaviour should not move at all. The stub's guard still sends unknown codes to super.onTransact before the error-reporting try block. It still enforces the interface token in each of the four method cases. It still replies with the descriptor string for the interface transaction. The proxy still reads the exception header before any result, and still reads the leading int that tells a null ServiceHost apart from a parceled one. The one place a mistake would be silent is a constant bound to the wrong number. If that happened, a proxy call would reach a different method on the stub, or an error would come back as a generic RuntimeException instead of the original Throwable.

A test should pin the wire contract, not the names. It should assert that the four transaction constants equal 1, 2, 3 and 4 and that the exception code equals -99999. A round trip through proxy and stub for each method should confirm the right implementation method is called. That includes both the null and non-null ServiceHost results. A failing implementation should show that the proxy rethrows the original exception type. An INTERFACE_TRANSACTION query should return the descriptor.